String helpers for display text are spread across a duplicate utility class, and adapters like the discovery list item adapter still depend on it. Callers across the project should use the single shared string utility class, so formatting behavior lives in one place and the duplicate can be retired.

DiscoveryListItemAdapter imports StringUtils2 and calls StringUtils2.safeText on the author's nickname. It clears the author text when there is no author. Other adapters and an activity in the discovery and up-album areas use the same StringUtils2 helpers: safeText, isEmpty, formatCount and truncate. Consolidating means every caller moves to StringUtils. It probably has to offer those same methods with matching behavior, and I still need to confirm that before switching over.

In this adapter the work is an import swap and one call-site rename. The null-author branch keeps setting an empty string, and the non-null branch still passes the nickname through safeText. Any remaining StringUtils2 references elsewhere must move in the same pass, or removing the class will break the build. A test should check that a null nickname and a normal nickname render the same text as before, and that an item without an author shows an empty author field.